The range-picker test for dimension views has to look up the Entity dimension id by querying epm_dimension, filtered by model, before it can build its view and view members. The fixture that builds the entity tree has already created that dimension, but it does not keep the id. Tests should be able to read the dimension id straight from the fixture. That removes the extra query and the test's reliance on there being exactly one dimension per model.

Right now EntityTreeFixture saves an epm_dimension row and holds its id only in a local variable inside the constructor. It passes that id into member() for every entity member. rangePickerOnAViewShowsTheViewsTree in CustomF7utilsTest needs that same id to save the eb_dimensionview record and the eb_viewmember rows. It gets the id back with QueryServiceHelper.queryOne and a QFilter on model. That is a second round-trip for a value the fixture already had. It also quietly assumes the model has a single dimension: if a future fixture added a second one, queryOne would return whichever row comes back and the test could attach views to the wrong dimension.

The cleaner way is for the fixture to expose the id the same way it already exposes model, root, e1 and e11, as a public final long named dimension. Once it is a field, member() no longer needs the dim parameter and can use the field directly, so its calls in the constructor get shorter. The field must be assigned before any member() call. The constructor already saves the dimension first, so that order holds.

In the test I replace the query with t.dimension in all three saves. The QFilter and QueryServiceHelper imports then become unused and should go. The test's assertions about the view tree do not need to change. It should still show that the range picker on a view builds the view's tree with Entity at the root and E11 beneath it. Other users of the fixture probably don't depend on member()'s signature, since it is private.